The order screen tells the order lists to reload by returning a bare result code 10. The three list fragments each check for that literal too, and OrderFragment names it as a request code. Give that signal one clearly named shared value so the screens cannot drift apart.

Right now DownOrderActivity.orderChanged calls setResult(10) and then loadOrder. FinishPaymentFragment, WaitPaymentFragment and UnderwayPaymentFragment each compare resultCode against a hard-coded 10 in onActivityResult and call loadOrders(true, true, 1) on a match. OrderFragment already has a constant with that value, but it is called REQUEST_REFRESH and sits next to REQUEST_CANCEL = 11. That makes it read like a request code when it is really a result code. One comment even has to point out that 10 is "the same value". I want to rename it RESULT_REFRESH, keep the value at 10, and use it on both sides. DownOrderActivity needs to import OrderFragment for that. I am not adding a separate constant in the activity, because two definitions would bring back the drift this is meant to stop.

Any other reference to REQUEST_REFRESH in the project still needs a look, because the rename breaks it. Since the value stays 10, behaviour should not change. A test should confirm that a change in the order screen still makes each of the three lists reload, and that any other result code leaves the lists untouched.